The map's current-position object has a type name and accessor that make it sound like a zoom listener, although callers only read a location from it. The GPS result callback and the map message handler both depend on this misleading name. Those call sites should use a name and accessor that say what the object is, so the GPS-to-map path reads clearly. Behaviour must stay exactly the same.

Today GpsResultCallback keeps the map's current position in the field pMapCurrent, typed MapZoomListener. When the callback builds its message, it overwrites the request location's latitude and longitude with pMapCurrent.getLocation() and posts that location to controller.handler. On that path the message's what is set to 2. In MapMessageHandler, case 2 checks the message object with instanceof MapZoomListener, then calls getLocation() on it to update the avatar or to centre the map. Nothing about zoom is used anywhere on this path. The object is a location holder, so I'm retyping the field and constructor parameter to MapLocation and switching the reads to getNavLocation(). I'm leaving the parameter name paramMapZoomListener alone for now. That is cosmetic and doesn't affect behaviour.

The risky part is the instanceof check in MapMessageHandler. If the callback and the handler disagree about the type, case 2 would skip silently and the GPS update would never reach the map. So both files have to move in the same step, and I still need to check what type the callback actually posts in obj. Other callers that construct GpsResultCallback probably need the new type too. A test should confirm that a what-2 message still centres the map or sets the avatar, and that the coordinates copied come from the nav location.